The code that decodes monitoring messages from the grid monitor is full of throwaway locals: almost every field is read into a temporary variable that is used once, on the next line, to call a setter on the node, process or user object. This doubles the length of the parsing blocks and makes it hard to see the wire layout at a glance. The decoding should read as a plain sequence of fields, with the same read order and the same values stored. Only values that are needed again later should keep a name.

The node, process and user parsers in TKGridMonConnectionManager all follow one pattern. Read an int from the stream, byte-swap it with intSwap, store it in a local such as processRank, pid, memTotal or userCpuUsage, then pass that local to exactly one setter. None of these locals is read again. The per-CPU loop does the same thing and even reuses one cpuLevel variable for two different meanings: the current level and the mean level. That reuse is misleading more than it is wrong.

What I want is for each field to be one statement, such as p.setPid(intSwap(in.readInt())). Then the parsing block reads like a description of the message format. The main risk is the order of reads. This is a binary stream, so if any read moves, every later field is misaligned. Inlining keeps the order. Each setter argument still does exactly one readInt, and Java evaluates arguments before the call. The statements stay in the same sequence, so the stream is consumed exactly as before. In the CPU loop, intSwap(value) is already called twice on the same value, once for firstInt and once for secondInt. Inlining keeps those two calls and just drops the shared temporary.

I have to be careful about which locals really are used later. snapserverport is tested after snapnumactiveconnections is read, to decide whether the snapshot data follows, so it keeps its name and its separate setSnapServerPort call. numUsers is checked for being negative and probably drives a loop, so it stays. netread and netwrite are read into locals that these lines do not pass to any setter. They still have to be read to advance the stream. I leave them alone rather than turn them into bare reads, because that would go beyond a pure inlining and they may be used further down. The currentRunTime local feeds setTimeLeft. Inlining removes the slightly confusing name without changing which value lands where. I just keep the call as setTimeLeft.

Another option is to go further and introduce a helper such as a readSwappedInt method, or to describe the layout in a table. That would tidy things more, but it would widen the change and touch the read logic itself. For now I want something that is obviously behavior-preserving and easy to review. Plain inlining is that.

The same kind of cleanup applies in LocalMon, where the jobs frame builds a JMenuItem with a blank label and VK_A, then immediately replaces it with the "Show Node View" item. The first object is never used, so I declare menuItem directly as the "Show Node View" item. Nothing else refers to the discarded instance, so the menu looks the same.

For testing, the useful check is a round trip. Feed a hand-built byte stream with distinct values in every field through the node, process and user parsers. Then assert that each getter returns the expected swapped value: rank, port, CPU usage, pid, memory used and total, parent pid, max time, time left, the snapshot fields, nice, and the user totals. Also assert that the stream is positioned exactly after the last field. Include one case with snapserverport nonzero and one with it zero, so the branch that depends on it still lines up. Also include a node with a CPU index below and above numCpus, so the skipped values are still consumed.